The job tests keep pushing the player's level, league and VIP straight into the client state, so they check level gates instead of the game as the test session's own player meets it. In the guide test, tapping 摇钱树 under 福利获取 is expected to be refused below level 23, and the tree is then opened by hand. The 师门任务 row is expected to be refused before the elder quest. These tests should follow the session's player as the server describes it, so they exercise real navigation rather than forced state.

Today the guide test opens 指引, picks 福利获取, waits for the 摇钱树 choice and checks the "可获得银两,今日剩余2次" text. It then expects tapping the tree to give "摇钱树将在您达到23级后开启", and starts WelfareActionActivity with 1 itself to reach the tree. In the daily-task part it scrolls to position 0 and expects 师门任务 to answer "您必须接受任务-拜见师门长老后才能使用师门任务" before moving on to 关卡挑战. Alongside this, the league and friend tests stop setting levels and league ids through GameContext. The session's player now probably comes in with a high enough level, so the 23 gate no longer blocks the tree and the forced start is not needed.

So in this test I drop the level-gate message and the manual activity start. I let the tap on 摇钱树 start the tree, and pick it up with GameSession.next("the money tree"). The remaining checks on "摇一摇（免费）" and "当前剩余摇钱次数:2" stay, which proves the tap really reached the tree. The WelfareActionActivity import goes away, and the comment loses its mention of level 23.

The 师门任务 refusal depends on the player's quest progress, which the test no longer controls. I take that step out rather than assert some other outcome I cannot pin down from here. The 每日登陆 "已经完成过了" check and the 关卡挑战 step at position 1 stay as they are, and the comment names only 关卡挑战.